When a multipart upload gets a response body that is not valid JSON in the expected shape, such as an HTML error page or a truncated reply, the result handler crashes the app. Instead, the upload should fail gracefully: the listener should receive the generic unknown-error message and the raw response should be logged for diagnosis.

In the upload helper's result handling, a non-null `result` goes straight into `gson.fromJson(result, BaseResponse.class)`. If that status is neither "S" nor "N", the same string is parsed a second time as `ErrorResponse`. Neither call is guarded. When the server returns something that is not JSON, or JSON that does not match these classes, Gson throws a `JsonParseException`. That exception probably propagates on the main thread and kills the app rather than reaching `mListener`.

I'll move both parses into one try block. That means computing `errorResponse` early, and only when the status is not "S" or "N". The existing branching can then run on objects that parsed cleanly. On `JsonParseException` I log the raw result and call `failureResponse` with `R.string.unknown_error` from `NeverSkipAppController`, then return so nothing else touches a half-built response. Wrapping the whole branch in a broad catch would also hide real bugs, so I only catch the parse failure. Gson may return null for some inputs, such as an empty string, and that still needs a look. A test should feed non-JSON text and check that `failureResponse` gets the unknown-error string, and check that "S" and error responses behave as before.